The class that wraps one object's traits and its object data has an unreadable name, `zzaes`, and its data accessor is the equally opaque `zza()`. Callers in device, structure, group and home-manager code have to guess what these mean. I want a self-describing type and property name used everywhere, so that equality and trait-reading code is understandable, with behaviour unchanged.

In this group class, `equals` and `hashCode` cast `traitProvider` to `zzaes` and call `zza()` to get the object data. When both sides expose data, groups with equal id and parts compare by that data. Otherwise the providers themselves are compared. The logic is fine, but nobody reading it can tell what `zzaes` or `zza()` is. The typealiases `ObjectTraitData` and `TraitSet` already exist to give it friendlier names. They are public aliases of the obscure name, though, so the obscure name still leaks.

I'd rename the class itself to `ObjectTraitProvider` and expose the data as an `objectData` property, rather than adding yet another alias. Here that means swapping the cast and the accessor in both `equals` and `hashCode` so the two stay consistent.

Elsewhere the same edit is needed in `StructureImpl`, `HomeDeviceImpl`, `HomeManagerImpl` and `PlatformTraitsReadTest`. The two aliases should point at the new name and probably become internal.

A test should pin down two things. First, separately built groups with equal id, parts and object data are still equal and hash the same. Second, it should cover the fallback when either provider lacks the type.